The consignment and consignment-return print tests confirm the title, document number, delivery address, quantities and amount. They never confirm that the customer line, with the customer code and name, appears on the printout. Both tests should check this so a missing or misformatted customer line is caught.

The test prints through PrintConsignmentActivity and PrintConsignmentRetActivity with id 2 via printToNetwork. It then checks the text for the header, "No.     : CG-00001" or "CG_ret-00001", the deliver line, the "1 CTN    2 PCS" quantity and 17.50. No assertion covers the customer line. A regression that drops it, changes the label, or moves the name column would pass unnoticed. The "Customer:" label matches the padding of the "No.     :" and "Deliver :" labels, so I'm asserting the whole line, "Customer: C0001        Kedai Runcit Ah Seng", and not the code or name separately. That pins the label, the code and the spacing before the name.

The consignment return layout has no deliver assertion, but it probably prints the same customer header from the same fixture record. I'm adding the same assertion there too. The exact padding depends on how the print activities format the code column. If either test fails, I'll check the activity's output before adjusting the expected string. No other code needs to change.